Every place that opens the "MyPref" preferences file passes a bare 0 as the mode. Readers only know it means private mode because a comment beside it says so. These calls are spread across MainActivity (onResume, saveAll, the reset path and the ad reward handler) and several fragments. Lint tools probably flag the magic number, and anyone reading the code has to trust the comments. Every one of these calls should state the mode by its named platform constant. Stored data and app behaviour must stay exactly the same.

In MainActivity, getApplicationContext().getSharedPreferences("MyPref", 0) is opened in four places. The load near the date formatting reads keys back. saveAll writes every key, with fullTotal stored under "Totals". The reset path sets earningsBonus to 0.5 and then clears the file. The rewarded ad's onUserEarnedReward adds the offline earnings a second time. The comment on the load call spells out that mode 0 is Context.MODE_PRIVATE, and within MainActivity that comment is the only thing tying the literal to its meaning.

I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file opened, its location and its permissions stay identical. Existing players' saves keep loading. I could pull the file name and mode into a shared helper or field, since the comments already insist every caller must agree on "MyPref". That is a larger refactor, though, and it touches the key-consistency contract the comments describe. For now I keep the name literal as it is and change only the mode argument. Once the constant names the mode, the "Mode 0 is Context.MODE_PRIVATE" sentence is redundant, so I trim it. The part about "MyPref" being the one shared file stays.

The same literal appears in SettingsFragment's music and sound toggles, in WelcomeFragment's firstStartFlag write, and in both BoostsFragment ad rewards. All of them get the same replacement, plus an import of android.content.Context where the file lacks one. MainActivity probably already imports Context; I still need to confirm that so it compiles. In GameLogoActivity, the bare 19 in the SDK check reads better as Build.VERSION_CODES.KITKAT. The neighbouring comment already says API 19, so I'll fix that too.

There is no behavioural edge case, because the constant's value matches the literal. The risk is only a missed call site or a missing import, and the build catches the import. A test should check two things. First, values saved through saveAll are read back unchanged by the load path after the switch. Second, the settings and welcome writes land in the same "MyPref" file that MainActivity reads.